The composable lambda class that serves five bodies through its `kind` field is still written against the package's own lambda base, composer and composable-function types. Those do not match the Kotlin and Compose runtime APIs that the rest of the runtime package is moving to. Neighbouring lambda classes are being moved onto the real library types at the same time. If this class stays behind, it no longer fits with them. Its composable bodies should run against the real Compose composer and composable lambdas, and each body should behave exactly as it does now.

Today `ComposeLambda2` extends `LambdaBase` and implements `Function2`. It dispatches on `kind`, and several bodies do the usual skip check: if the changed flags masked with 0b1011 equal 2 and `composer.isSkipping()` is true, the body calls `skipToGroupEnd`. The lazy-item body works out a local index, casts `indexedRange.source.item` to `ComposableFunction` and invokes it with the item scope, the index, the composer and 0. Another body passes `this.data` to `ContentComposables.Content` as a `ComposableFunction`.

The need comes from the surrounding classes. `PlayerCardLambda`, `HudOverlayContent` and `ComposableLambdaImpl` are moving to kotlin's `Lambda`, to androidx `Composer` and `Modifier`, and to `ComposableLambda` / `MutableState`. This class shares callers and data with them. For example, item content built elsewhere as a `ComposableLambda` would fail the old `ComposableFunction` cast. So I switch the base class to `Lambda`, cast to `ComposableLambda`, and import `Composer` from the Compose runtime. The real composer exposes skipping as a Kotlin property, so the accessor becomes `getSkipping()`. I could keep `LambdaBase` as a thin adapter, but that would leave this class out of step with the others, and the adapter would still need the same fixes.

The behaviour must stay the same. The 0b1011 mask and the comparison with 2 stay as they are, so a value of 3 still does not skip. The index arithmetic and the 0 flag passed to the item content also stay. The `updateChangedFlags(this.flags | 1)` call in the content body is unchanged. I still need to check that the constructor passes arity 2 to `Lambda`. I also need to check that `ContentComposables.Content` and every site that builds `ComposeLambda2` now take and supply `ComposableLambda` values, and that `LazyItemProvider`'s item sources hold that type.

A test should pin down the skip behaviour. Flags of 2 with a skipping composer should call `skipToGroupEnd`, and flags of 3 should run the body. It should check that global index 7 in an interval starting at 5 reaches the item content as local index 2. It should also check that each `kind` still returns `Unit` when invoked through the `Function2` interface.